The view-binding classes mark their constructors and unbind methods with the app's own thread and super-call annotations (UiThreadOnly, MustCallSuper, plus separate UiThread/CallSuper copies). The standard androidx annotations should be used instead, so Lint and the IDE actually check these contracts and one convention applies everywhere.

Right now KtvCloseConfirmDialog_ViewBinding imports com.obnetix.app.UiThreadOnly and puts it on its constructor, which takes the target dialog and a source View. Sibling bindings do the same, and some also use com.obnetix.app.MustCallSuper on unbind. Others pull in differently named in-house copies, com.obnetix.app.UiThread and com.obnetix.app.CallSuper. These homegrown annotations are probably just markers that no checker reads, and the mix of names makes the convention unclear. I'm switching this file to androidx.annotation.UiThread, which Lint knows about. This class has no unbind override in the part I'm editing, so I only replace the constructor annotation and its import. I'm not touching the click-listener wiring or the comment about onViewClicked.

The other bindings need the same swap, including CallSuper for unbind. One profile dialog should also get butterknife.internal.DebouncingOnClickListener. After that I'll search for any remaining imports of the old com.obnetix.app annotation classes before deleting them. Apart from the DebouncingOnClickListener swap, these are annotations only, so runtime behaviour stays the same for them. A compile plus a Lint run should be enough to confirm the imports resolve and the thread checks are picked up.